The task-order selector dialog still finds its child views through an unclear helper, `a0_2.p`, imported from an `androidx.activity` package. It should use the standard view-binding lookup that the other screens are moving to. The dialog also has to compile against the current shared code: the binding's click target has a new name, the view model now exposes an array, and row selection goes through the adapter's listener type. Behaviour must not change. A missing view is still reported by id, a tap still reports the chosen order and dismisses, and the list still renders.

Right now the binding is built lazily. It inflates the layout and checks each required child in turn: cly_contents, lly_background, lly_contents, lly_empty, rv_task_order. Before each lookup it sets `missingId`, so a failure names the view that is absent. Every lookup calls `a0_2.p(id, view)`. It is unclear what that helper guarantees, and it is imported from an `androidx.activity` package. The sibling activities (QuestionActivity, RecommendedAppActivity, TermsOfUseActivity, LicenseActivity, PrivacyPolicyActivity) are all switching to `ViewBindings.findChildViewById<View>(view, id)`, and this dialog should match them.

The swap is mechanical. `findChildViewById` takes the root first and the id second, which is the reverse of the old argument order, so I have to reorder at each call site. The casts to `ConstraintLayout?`, `LinearLayout?` and `RecyclerView?` and the nested null checks stay as they are. That way the `missingId` bookkeeping and the eventual exception behave the same. The `androidx.activity` import goes and `androidx.viewbinding.ViewBindings` comes in.

The shared code this dialog depends on has also moved. The binding property I attach the confirm click to is now `cell` rather than `container`, much as the activity bindings went from `imageView` to `iconView`. `viewModel.lazyLiveData` now appears to carry an `Array<TaskOrderSelector>`, not a list. So the click handler casts the value to that array type before calling `find(TaskOrderSelector::isSelected)`. The observer converts with `toList()` before `submitList`, because the adapter still wants a `List`. `toList()` makes a fresh list on every emission, which suits a diffing adapter.

For the row callback I could keep the inline lambda that calls `listener?.onTaskOrderSelected` and then `dismiss()`. The adapter now takes a `TaskOrderSelectionListener` built from the dialog, though, so I pass `TaskOrderSelectionListener(this)`. That object has to report the selection through the dialog's `listener`, which is why `listener` loses its `private` modifier. I should check that `TaskOrderSelectionListener` really does call `onTaskOrderSelected` and then `dismiss()`, so that tapping a row still reports and closes the dialog as the doc comment on `adapter` says.

On edge cases, the confirm click used `!!` on the live data value. It now uses a plain cast, which in Kotlin also throws on null. That keeps the existing assumption stated in the comment: the list is assigned before any tap can happen. The cast is checked for the element type, since array element types are kept at runtime, so the compiler will not warn. It is only correct as long as the view model really emits `Array<TaskOrderSelector>`, and I should confirm that in `LazyLiveDataViewModel`. When no row is selected, the fallback is still `TaskOrderSelector(id = DEFAULT_VALUE, isSelected = false)`.

Tests should pin down several things. Inflating the dialog's layout yields a binding, and dropping each required id in turn produces the exception naming that id. Tapping a row calls the host callback with that row's selector and dismisses the dialog. Clicking `cell` reports the selected entry, or the placeholder with `DEFAULT_VALUE` and `isSelected = false` when nothing is selected. After the view model emits an array, the adapter holds a list with the same elements in the same order.